The date-guess list adapter no longer matches its collaborators. The shared list adapter base now exposes its items and inflater under different accessors, and the generated item binding takes the click handler as `guessDate` instead of `listener`. The adapter needs to compile against these again so rows inflate and clicks still reach the listener.

Today the adapter in TaskAddDateGuessView reads `items` and `inflater` as properties from its base class. It also assigns `mListener` to `binding.listener`. The item binding now declares the click handler variable as `guessDate`, with a `setGuessDate` setter, and `guessModel` for the row model. So `listener` is probably no longer a settable property, and the base adapter apparently now offers `getItems2()` and `getInflater()`. The sibling recommend views are moving the same way: they switch to `getItems2()`, `getInflater()` and `setItems2()`, and rename their binding variables.

I am keeping the change mechanical. `updateSelection` keeps its logic: it iterates `getItems2()` null-safely, and a null item still matches only entries whose text is null. `onCreateViewHolder` inflates with `getInflater()` and sets `guessDate = mListener`. That value is captured when the holder is created, so later listener changes only reach new holders. Any caller of `setItems` on this adapter still needs a check. A test should confirm that clicking a row delivers its GuessItem to the listener, and that `updateSelection` checks exactly the matching row.